Across the codebase, including the message dialog, view lookups are wrapped in explicit casts that are no longer needed. Some of the code also uses fully qualified resource references and magic numbers. The lint warnings and visual noise should go away, with no change in behaviour.

In MessageDialog, the input and multiple-choice branches inflate a layout. They then fetch the EditText and Spinner with casts like (EditText) v.findViewById(AppResources.id.txt_input). The compile SDK probably declares findViewById as generic, so the target type is inferred from the assignment and the cast is redundant. I am dropping the casts here and keeping the assignments to inputView and spinner. The types are unchanged, so nothing at runtime differs. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies elsewhere:
- BaseV4Activity drops the casts on its Toolbar and DrawerLayout lookups, and NavigationDrawerActivity on its NavigationView lookup.
- ScanResultAdapter drops its row-view casts and an unused local.
- HistoryFragment drops its casts and uses DividerItemDecoration.VERTICAL and Activity.RESULT_OK instead of raw numbers.
- AppResources imports R instead of spelling out the package.

No new test is needed. The build compiling and the dialogs still showing their input views is the check.